The suggestion view model reads poorly in a few places. In each of the four handlers that store a fresh suggestion (gem, pooja, rudraksha, sadhesati), the local holding the cache record is called `pojoResponse`. That name suggests a raw network response, when the object is really the profile's cached record with one field updated. The init block also keeps a throwaway local just to pass the persisted locale along. I want these spots to read clearly so the cache-merging logic is easy to follow, with no change in behaviour.

Each fetch handler in the view model has the same shape. It asks the repository for a suggestion for the profile. On `Either.Right` it takes the existing `cache`, or a new `SuggestionCache()` when there is none. It sets the one relevant field (`gemDetails`, `poojaSuggestion`, `rudrakshaSuggestion` or `sadhesatiSuggestion`), calls `repository.saveCache`, and posts the response to the matching LiveData. On `Either.Left` it goes to the error path. The trouble is only the name `pojoResponse`. It reads as if it were the freshly fetched payload, when `either.response` is that payload and this variable is the merged cache record. The comment above the gem branch already has to explain that the cached record is reused so other suggestion kinds survive. A name that says "the updated cache" carries that meaning directly.

I'll rename the local to `updated` in all four handlers so they stay parallel, and keep the `cache ?: SuggestionCache()` fallback exactly as it is. Pulling the four bodies into one shared helper is an option the repetition invites, but each branch posts to a different LiveData and two of them also call `repository.updateProfile`. Merging them would mix a behavioural refactor into what should be a pure readability pass, so I'll leave the structure alone. In `init`, the `locale` local is used only once, so I'll pass `LocaleHelper.getPersistedData(application)` straight to `setLocale`. The locale is still read once, when the view model is created.

No edge cases change. The null-cache fallback, the order of `saveCache` and the LiveData update, and the `updateProfile` calls in the rudraksha and sadhesati branches all stay as they are. I should still check the rest of the file for any reference to the old name, though a method-local name probably isn't used outside these methods.

Tests should pin down the behaviour the rename must not disturb. When a cache record already exists, saving one suggestion kind keeps the others in it. When there is no record, a new `SuggestionCache` is saved with only the fetched field set. On `Either.Left`, the matching LiveData keeps its previous value.